On the ticket details screen, closing a ticket or picking a new priority does not show up right away. The screen changes only after the server answers, so it feels slow. The new status or priority should appear as soon as the user makes the choice, with the update still sent to the server.

Today the close menu action and the priority dialog each pass the LiveData from `DeskTicketUpdateViewModel` into `onDone`. The local change (`setStatus("Closed")` or `setPriority`, then `ticketChanged()`) sits inside that callback. `onDone` probably runs it only once a result arrives, so the screen stays stale until the round trip ends. I want the fragment to send the request and then update `mTicket` and call `ticketChanged()` at once.

I could keep the LiveData return types and just not pass them to `onDone`. That would leave callers holding a result that nothing observes. Instead I'll make `closeTicket` and `updatePriority` return void, call the repository, and update the doc comments to say the result is dropped. `closeTicket` still passes a null status to the repository, which sets "Closed" itself. The priority path still reads `priorities.get(which)` through the final `which`. One cost needs stating plainly: a failed request is no longer surfaced, and the screen can then disagree with the server. How to handle failures still needs a look. Tests should check that the local status or priority changes and `ticketChanged()` runs without waiting for any response. They should also check that the repository gets the ticket id and the chosen priority, or null for a close.